On the handle-orders screen, the delayed search task crashes with a NullPointerException when no view has focus at the moment it runs. Hiding the soft keyboard should never crash the screen, and the search request should still go out afterward.

Inside the Runnable, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrActivity().getCurrentFocus().getWindowToken(), and only after that calls getPresenter().requestData(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user clears focus, or if focus moves away before the runnable fires. In that case the chained call throws, and requestData() never runs. So the user sees either a crash or a search that silently never happens.

I'll keep the focused view in a local and check it for null. If it is null, I'll fall back to edi_keyword's window token. That view is probably the keyword field that triggers this search, and every view in the same window shares one token, so hiding still works. I prefer this to skipping the hide call on null, because the keyboard could still be up. A test should clear focus before the runnable runs and check that no exception is thrown and requestData() is still called.